Some names in the settings screen and nearby classes are misleading or misspelled, and they make the code harder to read and search. The dialog that asks whether to log out is stored in a field named as if it were a permission prompt. The static helper that opens the user agreement or disclaimer has a typo in its name. The EventBus handler for auto-login events has the same name as the event class, in PascalCase. Behaviour should stay exactly the same. The wanted outcome is names that say what each thing is, spelled correctly, in normal Java method style, so future readers aren't misled.

Today SettingFragment keeps a CommonTipDialog2 in mPermissionTipDialog, but the only thing showExitTipDialog builds with it is the "是否退出当前登录？" confirmation. Its "是" button clears the local login through CacheUtils.exitLogin. Nothing about it concerns permissions. The name probably got carried over from a permission-prompt pattern. I rename it to reflect that it is the exit dialog. The lazy build-once-and-reuse logic, the guard against showing while the activity is finishing or while the dialog is already visible, and the button texts all stay untouched.

UserAgreementActivity exposes gotoAgressmentByType, a misspelling of "agreement". It takes a type string ("2" for the user agreement, "3" for the disclaimer) and starts the activity with that extra. I'm renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelled one would linger. A rename means every call site must move together. In this fragment that is the ll_yonghuxieyi and ll_mianzhe click branches. I still need to search the project for any other callers, because a missed one breaks the build.

The EventBus subscriber is named AutoLoginEvent, the same as its parameter type, which reads like a constructor and breaks method naming conventions. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name. So renaming it to processAutoLoginEvent keeps delivery on ThreadMode.MAIN unchanged. FileFragment has an identically named handler, and I rename it to match so the convention is consistent. Other subscribers of AutoLoginEvent are worth a quick search too. If the project uses the EventBus annotation processor with a generated subscriber index, that index would need regenerating. A rebuild normally does that, but I should confirm.

These are pure renames with no intended behaviour change, so what needs pinning down is that behaviour holds. Tapping the exit row shows the confirmation once, not twice on a double tap. "否" only dismisses it. "是" dismisses it, clears login and refreshes the UI. Both agreement rows still open UserAgreementActivity with type "2" and "3" respectively. A successful AutoLoginEvent still triggers refreshUI here and the img_more visibility update in FileFragment. A posted-event test against a registered fragment would catch a subscriber that silently stopped receiving.